The About screen's second page can't be reached. Pressing down does nothing, so the legal text on page two never shows, and the down arrow hint never appears either. Players should be able to page down to the legal text and see it drawn there.

In TitleScreen the down-key case only increments `selected` while it is below 0. Since it starts at 0, it never moves. The arrow hint checks `selected + 1 < 1`, which is false at 0, so the down arrow is hidden on page one. Case 1 of the drawing code also starts its loop at `legalFirstIndex + legalCount` and runs while `idx` is below that same value. The loop body never runs, so page two is blank even if it could be reached. All three problems come from the same off-by-one thinking about a two-page screen indexed 0 and 1.

I'll make the down key increment while `selected < 1`. The arrow shows while `selected < 1`. The loop starts at `legalFirstIndex`, so all `legalCount` entries draw, with the `stringSlot26` and `helpCount` special cases still applying. I leave the up-key path alone. The test should open About, press down, check `selected` is 1, and check the last legal line, "с MIDP 2.0", is drawn in labelFont at its row.